Several screens each carry their own copy of the "start this screen from any context, adding a new-task flag when not called from an activity" logic. Launching should behave identically everywhere and be maintained in one place, so a future fix cannot reach some launchers and miss others.

The static launcher in PermissionRequestActivity builds its intent and checks whether the passed context is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. H5GameActivity has the same block word for word, and other launchers probably do too. The behaviour is correct, but it is duplicated. I want one helper for it. The AppContext utility object is a natural home, because it already holds app-wide state. I'm marking the helper @JvmStatic so these Java callers can call AppContext.startActivity(context, intent) without going through INSTANCE.

The logic moves over unchanged: the flag is added only when the context is not an Activity, and otherwise the intent is left alone. The sCallback assignment and the EXTRA_TYPE extra stay where they are. Each remaining launcher that has its own copy needs switching over, and I'll grep for the pattern to find them. A test should check both paths: passing an application context adds FLAG_ACTIVITY_NEW_TASK, and passing an Activity leaves the flags untouched.